The game container activity's setup code is cluttered: it copies the web view into throwaway locals just to register two bridge handlers, pulls the ad unit map into a separate variable for one lookup, and calls getClass() on a config singleton while ignoring the result. This makes a simple setup path hard to read and review. I want the same behaviour expressed plainly, matching the tidy-up going on in the search, splash ad and picture-picker screens.

In onCreate-style setup, GameContainerActivity assigns this.webView to bridgeView and eventBridgeView and builds ShowRewardAdHandler and SendEventHandler into named locals, only to put each into messageHandlers under "showRewardAd" and "sendEvent". Later, in the reward ad block guarded by adLoadRequested, it calls AppConfig.getInstance().getClass() and discards the result. It also copies adManager.adUnitIds into a Map local just to fetch "game_reward_ad" when the LocaleSource value for "ad_game_reward_ad" is empty. None of these intermediates add meaning. They exist only to be used once.

I'll register the handlers directly on this.webView and index adManager.adUnitIds inline. That lets the java.util.Map import go. For the config call I'll keep AppConfig.getInstance() as a bare statement and drop the getClass(). The call may initialise the singleton, so removing it outright could change ordering. The only behavioural difference is that getClass() would throw if getInstance() returned null. I still need a look at AppConfig.getInstance to confirm it never returns null. Probably it lazily creates the instance. The same edit goes into SearchHistoryAdapter and the search activity. There, apiClient.getClass() and helper.getClass() in ChoisePicFragment are dropped entirely because they are just dead checks on locals.

Handler names, the fallback order (configured id first, then the built-in map) and the isEmpty checks stay as they are. A test should check three things: both bridge names resolve to the right handler types, an empty locale string falls back to the "game_reward_ad" map entry, and a non-empty one wins.